The section comments in YesBankTest, and in the other app tests such as Dmt2Test, SpaisaTest, PaytmTest and SignInTest, label groups of tests by job numbers ("job 1", "job 2", and so on). Those numbers point to a planning list that means nothing to someone reading the tests. They also don't line up: in YesBankTest they skip job 3. The headers should just describe what each group of tests covers, so a reader can follow them without outside context.

Right now YesBankTest groups its tests under comment banners like "job 1: look up a sender" and "job 2: register a sender". The numbering then jumps from 2 to 4 for adding a beneficiary, then goes 5 for the TPIN transfer, 6 for history and refund, and 7 for deleting a beneficiary with the OTP. A reader will assume there is a missing job 3 or a lost test. The numbers are probably left over from a work plan, and each suite uses its own sequence. Dmt2Test, for example, puts the TPIN transfer under job 4, while YesBank and Spaisa put it under job 5. SignInTest goes further and cites "Issue 2, jobs 1-7" in its class Javadoc.

Renumbering would still leave labels that point nowhere, so the better fix is to drop the "job N:" prefix and keep the descriptive part unchanged. That keeps the readable structure and removes the dependency on an external list. In SignInTest the per-method Javadocs start with "Job N:", so after removing it I capitalise the first word ("Splash, then configure…"). The class comment becomes a plain description of the flow.

This is comment-only. No test names, assertions or setup change, so behaviour is identical and nothing new needs testing. The suite should just compile and run as before. The other suites probably carry the same prefix further down, such as later sections of PaytmTest and SignInTest, so I'll search the test tree for "job " and "Job " to catch every one at once.